The voltage regulator calculator's zener power result has no test. Users size the zener diode from this value, so it must reflect the worst case: maximum input voltage with no load. A test is wanted that pins the displayed zener power for a known set of inputs, so that a regression in this figure is caught.

The test class already checks the series resistor figure in result_value_1 for the first mode, opened through the open helper. Nothing checks result_value_3, the zener power. That figure is easy to get wrong, for example by using the minimum input voltage or by subtracting the load current. The right worst case is the zener taking the whole resistor current when the input sits at its maximum and the load is disconnected. I'm only adding a test, in the existing style. I set values directly on input_value_1 through input_value_4, set input_unit_spinner_4 to index 1 so the 20 is read as mA, and press calculate_button.

The numbers are chosen so each step is easy to check by hand. R is (12 − 5.1) / (0.02 + 0.01) = 230 Ω, which implies a 10 mA margin current on top of the load. At 15 V the current is 9.9 / 230 ≈ 0.0430 A, and times 5.1 V that gives 0.2195 W. The assertion compares the formatted string "0.2195", so it also fixes four-decimal output. The margin current is inferred from the expected R, so I still need to confirm it matches the calculation code.